In the fastener coverage computation, two local maps have names that misdescribe what they hold. One is keyed by MCX connection id and holds that connection's stacking target, but its name suggests an MCX-X relationship. The other is keyed by fastener id, the stacking target, but its name says the key is a logical id. A reader tracing the report's fastener column or the missing-stacking logic can be misled. I want these names to match their real keys and values, consistent with the neighbouring fastener-keyed maps, with no change in behaviour or output.

The method builds several maps while it walks the connections. When a connection has no error message, it records the connection's stacking target in `mapOfMcxToMcxxStackingTarget` under `connectionId`. It then records that target's physical stackings in `mapOfLogicalFstIdToSetOfPhysicalStackings`, keyed by `strStackingTarget`. The comment just above says every map in that block is keyed by the stacking target, so they all share the same fastener keys. Two of the neighbouring maps, `mapOfFstIdToSetOfLogicalStackingValues` and `mapOfFstIdToSetOfMcxIds`, already follow the `mapOfFstId...` pattern, and the physical-stackings map is the odd one out.

The naming problem is concrete. "Logical" in the physical-stackings map suggests its keys are logical ids. That is easy to confuse with `setOfAllStackingsLogicalId`, which probably does hold logical ids and is checked next to this map before the logical-to-physical resolution step. "McxToMcxx" in the other map implies a link between an MCX and an MCX-X. In fact it maps an MCX connection to a fastener id. This matters most where the report fills the fastener column. There it tries this map first and falls back to `mapOfMcxxToMcxxPrimaryStackingTarget`, which really is the MCX-X map. With the current names, the primary lookup and the fallback look like two MCX-X maps. With the new names, it reads as "MCX target, else MCX-X primary target", which is what the nearby comment describes.

I rename the locals to `mapOfMcxToStackingTarget` and `mapOfFstIdToSetOfPhysicalStackings`. I considered two alternatives. One is to leave the names and add comments. That keeps a misleading name at every use site, including the resolution loop and the missing-stackings loop, where no comment travels along. The other is to gather the fastener-keyed maps into a small holder type. That would be a larger restructuring than the confusion calls for. Renaming in place is the smallest fix. I leave `mapOfMcxxToMcxxPrimaryStackingTarget` and `setOfAllStackingsLogicalId` as they are, because their names appear to match their contents.

Every reference has to move together. That means the declarations; the put calls and the get in the registration block; the size check, the key iteration and the get in the logical-stacking resolution; the size check, iteration and get in the missing-stackings computation; and the ternary in the report row. Before applying the new names, I need to confirm that nothing else in the method already uses `mapOfMcxToStackingTarget` or `mapOfFstIdToSetOfPhysicalStackings`, so the rename cannot shadow or merge two variables. These are method locals, and no other code file changes, so nothing outside the method should be affected. I still want a quick search to confirm that neither old name appears anywhere else, for example in reflection or string-built logging.

The semantics do not change. The same puts happen under the same conditions, the `0 < size()` guards are identical, and the null-check fallback in the report row is untouched. A fastener with no physical stackings still skips both loops. An MCX-X connection that is absent from the MCX map still falls back to its primary stacking target.

A test should check that the output is unchanged. For fixed inputs, with a mix of MCX and MCX-X connections, one fastener with several physical variants and at least one connection with an error message, the report rows should match what the method produced before. In particular, the fastener id column and the computed missing stackings, for example an existing {S1} with variants {S1,S2,S3} yielding {S2,S3}, must stay the same. Compiling cleanly also confirms that no reference was left behind.